The dialog helpers in the Utils object are hard to read. The local that holds a plain Dialog is called mBuilder, which suggests an AlertDialog.Builder and uses the member-field "m" prefix on a local. The focus listeners take a boolean named b. getDeviceId stores the ANDROID_ID lookup in a temporary only to return it on the next line. The same unclear focus-listener name also appears in the account and landing screens. I want these names made descriptive and the redundant temporary gone, with no change at all to how the dialogs look, behave or are dismissed.

Today getDeviceId reads Settings.Secure.ANDROID_ID into androidId and then returns it. showInformationDialog and showPrivacyDialog each build a Dialog, which showPrivacyDialog styles with R.style.CustomDialog. Each stores it in a local named mBuilder, requests FEATURE_NO_TITLE, inflates its layout, sets the window, wires click and focus listeners, marks the dialog cancelable and shows it. The focus listener on btn_negative in the privacy dialog names its boolean b and switches the text colour between black and white.

The problem is only naming. mBuilder implies a builder object when it is the Dialog itself, and the "m" prefix is a member-field convention that does not fit a local. A reader seeing mBuilder.dismiss() has to stop and check what it is. The name b says nothing, while hasFocus reads directly at the if (b) check. The androidId temporary adds a line without adding meaning.

I rename mBuilder to dialog. That matches the name the account screen's logout confirmation already uses for the same pattern. Renaming to something like alertDialog would be wrong, because this is not an AlertDialog. I also considered switching to AlertDialog.Builder so the old name made sense. That would change behaviour, since the dialog would get default framing and the CustomDialog styling might interact with it differently. So I stay with the plain rename. For getDeviceId I return the Settings.Secure.getString call directly, and the return type stays String as before. Whether the call can yield null at runtime is not something this rename changes.

The edge to watch is shadowing. Every reference to the old local has to move, including the dismiss calls inside the btn_yearly click handler and the btn_negative click handler, plus the setCancelable and show calls. Any place I miss would fail to compile rather than misbehave silently. The lambda parameter viewIn in the privacy focus listener stays as it is. In the account and landing screens the same b-to-hasFocus rename goes into their btn_positive and btn_negative focus listeners. In the account fragment's showLogOutConfirmation, the local layoutInflater that only reassigns the fragment's layoutInflater can go, since the inflate call resolves to the same property.

No behaviour should change, so there is no new logic to test. A check should confirm that both dialogs still open full-width or transparent as before, and that the yearly button still launches MainActivity, finishes the activity and dismisses. The privacy negative button should still turn its text black when focused and white when not, and should still dismiss. Back should still cancel both dialogs. getDeviceId should return the same ANDROID_ID value as before.